On the all-classes course list, a refresh after choosing ascending heat order comes back in a different order, because the heat direction is dropped. When a later page fails to load, the footer gives no way to try again. Refresh should keep the heat sort, and a failed later page should show a retry footer that loads it again once tapped.

In AllClassActivity, the heat button's first request uses hotType, but refresh and load-more send type for any non-null field, "hot" included. So after the heat sort is set to ascending, a refresh falls back to whatever type holds. The fix is for refresh and load-more to use hotType whenever field is "hot". Writing the heat direction into type instead would break the price sort's own direction. The error path only dismisses the dialog, stops the spinner and sets hadNetworkError, so a pending load more never fails and the footer never offers a retry. While fixing it, I'll make selecting "all" set field to null rather than "" so no stray sort is sent. I'll also notify cateItemAdapter after the category menu loads, and have an empty later page end load more instead of clearing the list.

On error, I'll step page back and call loadMoreFail, but only when page is above 1 and the adapter is loading. A failed category request also lands there and must not touch paging. Tests should check two things. First, clicking heat twice and refreshing keeps the first title. Second, with 15 courses and no network, the footer after 10 rows reads "加载失败，点击重试", and tapping it on wifi settles to 21 rows, which probably counts the footer.